In TagThread, the combined JavaScript handed to the WebView's loadUrl sits in a local variable called just "s", which says nothing about what it holds. It should get a descriptive name so readers can tell at a glance that it is the joined script string. Behaviour must not change.

Right now TagThread builds one string by joining selectedCreativeJsResponse, jsForFireSdkRendered and jsForAddCompanion with "; ". It stores that string in a final local named s, and the Runnable posted to the main looper passes it to originalView.loadUrl. A single-letter name is hard to follow here. A reader has to scroll back past the comments to learn that s is the script being injected, so I'm renaming it to combinedJs. This is the same kind of cleanup as the renames in ViewUtilsImpl (mAdRectArea), HttpTask (the StringBuilder s) and Speech (mResourceId).

The variable has to stay final because the anonymous Runnable captures it. Only its name changes. The concatenation order, the separators and the Handler posting all stay exactly as they are. The variable is used in just two places, its declaration and the loadUrl call, so nothing else needs updating. No new test is needed. A compile plus the existing checks on what loadUrl receives should be enough to show that the injected string is unchanged.